Two renderers, one for Facebook native ads and one for the more-app card, each carry their own copy of the logic that clears a recycled holder of an earlier ad's MediaView and any pending listener. I want one shared behaviour for both, so the copies cannot drift. The more-app test should also stop repeating the card's view configuration.

Today MoreAppRenderer and FacebookNativeAdRenderer each look up R.id.ID_FB_MEDIA_VIEW in holder.mediaContainer, remove it, and drop holder.pendingMediaListener from the container's ViewTreeObserver. The copies already differ. The more-app one guards against a null mediaContainer, since its card may not have one. The Facebook one does not guard, and it removes the old listener without nulling the field before assigning a new one. I'll move a single version into BaseNativeAdRenderer as a protected helper. It returns early when mediaContainer is null, removes any leftover MediaView, unregisters the pending listener and clears the field. Both renderers will call it. The Facebook renderer then assigns its new listener as before.

The test builds the same NativeAdViewConfig that ShareActivity builds. So I'll pull ShareActivity's setup into a package-visible static moreAppViewConfig(). The test can then take that config and override only mediaContainerId. The test should still show that binding a more-app item drops a MediaView left by an earlier ad.